The exchange list screen builds its rows from the server's "list" array. It uses variable names that don't match what they hold: each JSON entry is called res_btnInfo, and its row map is called lunbomap. Neither name has anything to do with exchange records, which makes the parsing loop hard to read. The names should describe a record and its row map. Behaviour stays exactly as it is, so reviewers can trust the code at a glance.

Today the loop over the "list" array takes each JSONObject into res_btnInfo. It reads eight string fields with getString: record_id, name, money, introduce, num, img, time and status. It copies them into a HashMap named lunbomap and appends that map to mData. The names are misleading. The object is an exchange record, not button info, and the map is one row of the list. I rename them to record and recordMap. Keys, field order and the add to mData all stay unchanged, because the adapter probably reads these exact keys. Related screens are getting the same kind of cleanup. In ScoreMallActivity an Intent variable shadows its own type name and becomes intent. Magic event numbers in VIP comments become named message constants.

I keep getString rather than switching to optString. The existing comment documents that a missing key throws JSONException and ends the loop, while rows added before the bad record stay in mData. Changing that would alter behaviour, and this is a pure rename. The comment stays accurate and stays where it is. Nothing else in this file should need to change, but I check that no later code refers to the old local names. A test for this screen should pin down two things. A well-formed response yields one map per entry with all eight keys. A record missing a field leaves only the earlier rows in mData, which confirms the rename changed nothing.